The login, registration, password-reset and profile-edit screens each build a brand-new Volley request queue every time they send a request. That wastes threads and caches on every tap. These screens should share the one app-wide queue. While touching these screens, their analytics page names should stop all reporting as "SplashScreen".

Right now postLogin in LoginActivity calls Volley.newRequestQueue(getApplicationContext()) on every login attempt and stores the result in mRequestQueue. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops the old one. Repeated logins probably pile up idle queues. The same pattern repeats in the forgot-password, register and profile-setting screens.

I will fetch the queue from the application object instead, casting getApplication() to MlzApplication and calling getRequestQueue(). That still needs a check: it should lazily create one queue and reuse it. The surrounding logic stays as it is, so mRequestQueue is still assigned just before the add. With that, the Volley import becomes unused here and goes. The setting screens need an MlzApplication import added. A test should confirm that two login attempts use the same queue instance.